The webview callback classes report an uninitialized presenter (loginStatusPresenter, roErrorPresenter) through a helper in the app.eventstore package, which looks like an event-tracking area. UI callback code should not depend on an unrelated analytics/event-store utility just to fail on a missing lateinit-style field. We want these guards to use the standard Kotlin runtime's uninitialized-property error. The behaviour stays the same and the spurious dependency goes away across the affected callbacks and fragments.

Right now TorvanoWebViewListener's null checks on the login status presenter and the error page controller call KarteUtilsKt.throwUninitializedProperty with the property name, then do throw null so the compiler knows the branch ends. That pulls in app.eventstore.KarteUtilsKt solely for these four calls. The class already imports kotlin.jvm.internal.Intrinsics, and Intrinsics.throwUninitializedPropertyAccessException is the standard way to raise an UninitializedPropertyAccessException for a named property. I'd rather call it directly than keep routing through an event-store helper. I should still check what the helper actually threw, to confirm callers see the same exception type. Switching to Intrinsics means every call site and its throw null stay structurally identical, and the import of KarteUtilsKt can be dropped here.

The same pattern appears in NorneLioCallback, RoModalFragment, OfferListCallback, JobDetailCallback, ModalCallback and probably other classes. All of them get the same replacement, with the now-unused import removed wherever it occurs. The property-name strings, such as "roErrorPresenter", "loginStatusPresenter", "modalPresenter" and "holder", stay exactly as they are. After that I should search for remaining references to see whether the helper can go away entirely. A test should call one of these callbacks, such as hideError, with a null error controller and assert that an UninitializedPropertyAccessException is thrown whose message names the property.